The social sign-in tests only cover what happens after Google or Facebook has already returned a login. Nothing checks that tapping the Google or Facebook button on the login screen opens that provider's sign-in screen. If the button wiring or a provider's setup breaks, a user can tap and get nowhere, and no test would notice. Each button should open its own provider's sign-in screen so users can start a social login.

The existing test in SocialSignInTest starts where the provider has already answered, because Google's and Firebase's services can't be reached. It opens MainActivity until LoginFragment shows, then checks for the welcome pop-up and a stored token. The first step, the tap on btn_google_login or btn_fb_login, is never exercised. I want a second test that opens the same login screen through openScreen and clicks each button in turn. I'll idle the main looper with shadowOf(Looper.getMainLooper()) after each click, since the SDKs may post the launch instead of starting it synchronously. Then I'll read the activity's nextStartedActivityForResult.

Asserting on the component class name is the most stable thing to pin down. For Google that is SignInHubActivity, the sign-in client's internal hub. For Facebook it is FacebookActivity. Both are started for a result, not with a plain startActivity, so I check the for-result queue. A null intent should fail the test with an assertEquals mismatch rather than crash it, so I use safe calls throughout. Consuming the next started activity after the Google click also clears it, so the Facebook check sees only its own launch.

No network is involved, so this fits the offline setup. Nearby, StartTest gains a check that the splash's FirebaseMessaging token request fails only with an IOException for lack of a push server. That follows the same aim: show that each SDK is set up correctly up to the point where it would need a real server.